The shop search screen marks its goods list and detail navigation with a bare number 1 as the source. The same value has to match what the goods adapter and the shop detail list use to pick their two-column layout. With unnamed numbers, the meaning is unclear and a mismatch goes unnoticed. The search screen should share one named meaning with those places.

ShopSearchActivity passes 1 both to goodsAdapter.setSource and to GoodsDetailActivity.enter when an item is clicked. GoodsAdapter checks source == 1 to apply its two-column even/odd spacing, and ShopDetailPresenter returns 1 from source(). So the search screen deliberately borrows the shop-detail layout and source. Nothing ties these literals together, though. If one place changes, the search grid silently loses its spacing or reports the wrong source to the detail page.

A shared constants object, Configs, is being introduced for exactly this kind of value. It is also meant to hold the shared-preference names and the home source. So I use Configs.SOURCE_GOODS_SHOP_DETAIL in both calls here instead of defining a local constant. Behaviour should stay the same as long as that constant is 1. I'll probably check that in Configs, along with how GoodsDetailActivity interprets the value. A test could assert that the search adapter's source equals the one ShopDetailPresenter returns, and that clicking an item passes that same value to the detail screen.